Two shared fields in the Settings class have names that mislead anyone reading the code. `numberLength` actually counts screen navigations and gates when an interstitial is loaded or shown. `soundEnabled` actually records that an interstitial has already been tried, and it has nothing to do with sound. Both should be renamed everywhere they are used so the names match their real purpose. Behaviour should stay exactly the same.

In MainActivity, `onBackPressed` checks `Settings.soundEnabled`. If it is false, it calls `showIfReady` on the interstitial manager and then sets the flag. The menu branches that start a settings screen also set it when `canShowAds()` is true. `onCentreButtonClick` increments `Settings.numberLength`. ToolActivity and MySetting use the same two fields. They increment the counter on creation, load an interstitial at `>= 3`, and reset it to 0 and set the flag before showing an ad. The code itself admits the names are wrong: a comment has to explain that `soundEnabled` "marks that an interstitial was already tried". I'll rename the fields to `navigationCount` and `interstitialTried` rather than only expanding the comments, because these are public statics touched from several activities and the tests.

This is a pure rename. Every reference has to move together, or the build breaks: MainActivity, ToolActivity, MySetting, the Settings declaration, and the reset in AppTestBase's `setUpDevice`. I'll update the `onBackPressed` comment to use the new name. No logic, thresholds or ordering change. The existing tests should pass unchanged. A worthwhile test would pin that back triggers at most one interstitial attempt, and that the counter resets to 0 at the threshold of 3.